SeekBarChangeAdapter validates its SeekBar argument through a project-local ParameterChecks helper. Other code uses the standard Kotlin runtime checks. The adapter should use those same standard checks, so there is one consistent way to assert non-null parameters across the app.

Today the adapter's two final callbacks, onStartTrackingTouch and onStopTrackingTouch, do nothing except call ParameterChecks.checkNotNullParameter(seekBar, "seekBar"). Subclasses only implement onProgressChanged. The change I want is to replace that helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "seekBar" name argument. Elsewhere the same move is underway: Checks.areEqual becomes Intrinsics.areEqual, and unclearly named helpers become Intrinsics and Result. This class simply joins that effort. I keep the method name and call shape rather than inlining a manual null check, so the message format matches the rest of the codebase.

The behaviour I expect is that a null seekBar still throws and a non-null one is a no-op. The exact exception type and message of the old helper still need a look to confirm they match. Once no caller is left, the checks.ParameterChecks class can probably be deleted. A small test should pass null to each callback and assert it throws with "seekBar" in the message, and should show that non-null input does nothing.